The video-export path in `buildVideoCommandAction` reaches the same services through its own set of helper wrappers. This covers starting the FFmpeg session, logging, output file naming, the signed-in user lookup, the split-screen state checks, and the purchase and second-split screens. Sibling code such as `BuildVideoCommand` and the home-screen session setup is moving to one common set of calls. This function should follow suit and behave exactly like its siblings, so that one video-export flow does not drift from the others or fail when a wrapper changes or is dropped.

Today `buildVideoCommandAction` builds an output path under the activity's cache directory, using `fileNameBuilder`. It fills in the FFmpeg command template and reads the current user through `fragment.userRepository.currentUser()` to get the premium flag. Then it picks one of three branches.

- **Purchase screen:** when `isShowPurchaseScreenV2` is true and either split-screen option is on, it sets `bottomImageUriForVideo`, posts a `RefreshAction` on the main dispatcher, and returns the bottom URI through `onCaptured`.
- **Second split:** when `isSplitScreenFull()` or `isSplitScreenCompact()` holds, buffering is on and the user is not premium, it posts a `ReloadAction` and returns an empty string.
- **Otherwise:** it installs `FFmpegCallback` as the log hook and starts the job through `SessionCreator.create` with a `QuoteLoadAction`.

The problem is that these wrappers are local to this path. `BuildVideoCommand` does the same work with a different set of names, so the two flows can diverge quietly.

I want this function to use the same vocabulary as its siblings:
- `FFmpegKit.executeAsync` directly, with `SaveMediaCallback` as the completion callback.
- `FFmpegLogCallback` as the `FFmpegKitConfig.h` hook.
- `FileNameBuilder.build` for the file name.
- `preferencesHlpr.getSignedInUser()` for the user.
- `isBuffering()` and `isScreenshotShown()` as the split-state checks.
- Plain lambdas passed to `runOnUi` that call `showPurchaseScreen()` and `showSecondSplit()`.

I could keep the wrappers and only point them at the new calls. But that keeps an extra layer that nothing else uses, and the sibling code has already settled on direct calls.

What must not change:
- The branch order and conditions.
- The null-user case, which leaves `isUserPremium` false.
- The values handed to `onCaptured`.
- Recording `session.sessionId` on the quote from the IO coroutine.

I still need to confirm four things:
- `SaveMediaCallback` takes the same arguments `QuoteLoadAction` did: quote, fragment, action, output path and callback.
- `isBuffering`/`isScreenshotShown` mean the same thing as the old full/compact checks.
- The new UI lambdas do what `RefreshAction` and `ReloadAction` did.
- `FileNameBuilder.build` produces names equivalent to the old `fileNameBuilder`.

Once nothing references the old wrappers, I can probably delete them.

A test should pin the branch choice for each combination of purchase-screen flag, split state, buffering flag and premium status. It should check which string reaches `onCaptured` in each branch, and that the output path sits under the cache directory. For the FFmpeg branch, it should check that a session is started and its id ends up on `quote.sessionId`.